In ItemInterceptDetailServiceImpl, two methods keep their results in a local variable named only `collect`. In one it holds the list of intercept detail entities built from the request, and in the other it holds a map from item id to sku id. The name says nothing about the contents, and because it repeats across methods with different types, the code is harder to read and review. Each variable should get a name that says what it holds, with behaviour left exactly as it is.

The add path builds one ItemInterceptDetailEo per entry in addReqDto.getInterceptContents(). Each entity is filled from the request, given its intercept content and the seller's organization name, and the whole list is passed to itemInterceptDetailDas.insertBatch. The query path loads the sku rows for the given items and turns them into a Map<Long, Long> keyed by item id. The merge function (k1, k2) -> k1 keeps the first sku it meets per item. That map then fills skuId on each ItemRespDto, falling back to 0L when an item has no sku. Both results sit in a variable called `collect`, which only names the stream terminal that produced it.

I'm renaming the list to detailEos, which follows the existing eo naming in the class. I'm renaming the map to skuIdByItemId because that states both the key and the value, which matters here since the lookup goes by c.getId(). I could have extracted helper methods, but that would change structure for what is purely a naming problem. Each variable is local to its method, so each rename only needs to reach its own use: insertBatch in the first case and the getOrDefault lookup in the second. I still need to check that the asynchronous off-shelf lambda after the insert doesn't refer to the old name. If it did, it would have to follow the rename as well.

Nothing about behaviour changes. The duplicate-key merge still keeps the first sku, the 0L default stays, and the batch insert gets the same list. Existing tests should pass as they are. If I add a test, it should pin down that an item with several skus gets the first one and that an item with no sku gets 0L.